The version screen under the Me tab cannot be trusted to tell whether an update exists, because the app does not reliably tell the server which version is installed. Every request, including the update check, should carry the installed version name. The update notice should appear only when the server offers something newer, so up-to-date users are not urged to download again.

Today the update check at /v2base/busupgrade/getbusupgradeinfo is what decides whether VersionActivity shows priceText as the update notice. What the app passes as "ver" probably does not come from the installed package. My fix is to have BaseApplication.onCreate read versionName from the PackageManager and store it with PrefsUtils under "app_version", so the shared request code can send it with every call. The request side still needs a look to confirm it reads that key. Reading the package once at startup avoids a hard-coded string that drifts from the build. NameNotFoundException cannot really happen for our own package, so I only log it.

The versionShowsTheUpdateAndUpdateDownloadsIt test in MeTest should cover both outcomes. With server.latestVersion set to "1.0.0", the notice must be GONE. With "1.0.10", it must be VISIBLE. I will wrap the endpoint to record each "ver" it receives and assert that both calls sent "1.0.0". The download intent checks stay as they are.